The leaderboard reply handling in the game canvas is hard to follow. The loop that splits the server reply into rank text and scores uses one-letter state flags, and the routine that turns "\u" escape sequences in player names into characters uses names like s, s1, s3 and s4. Someone changing how ranks or names are displayed has to trace every variable to learn what it holds. The parsing should read clearly, and its comments should match the code. What players see on the rank and scorecard screens must not change.

There are two parsing passes. The first walks sbuffer one character at a time and splits it on "~~". Entry text goes into ranks[i], and while j is below 11, every character after a '-' is appended to scoreEntries[j]. Two ints drive it. k starts at 1 and flips to 0 at the first "~~", so only the first entry is checked for the "your rank is" prefix. p becomes 1 when a '-' is seen and goes back to 0 at each "~~", so it means "we are now inside the score part". The second pass takes each "~~"-separated chunk of responseText, expands the "\u" escapes into characters, and stores the result in rankNames[i].

The problem is naming. k and p say nothing about their role. The existing comments have to explain them ("k flips to 0", "p stays 1"), and a reader has to keep that mapping in mind. The decoder adds a second k with a different meaning, a position in the string, which makes it harder to tell the loops apart. In the decoder, s, s1, s3, s4 and stringbuffer hide the fact that it splits the text at each escape, reads four hex digits, and puts the rest back.

I will rename the flags to rankLinePending and inScore, and the decoder locals to entry, decoded, part, hexDigits and rest. I will keep the flags as ints with the same == 1 tests and the same ternary flip. Changing them to booleans would read better, but I want this pass to be a pure rename with the same control flow, so it is easy to review. For the same reason I leave i, j and k1 in the first loop alone, because the comments already explain j's indexing, and I leave j and k in the decoder as the scan positions. The decoder keeps its current stepping logic (the j = -2 start, the k == 0 handling, the fixed substring(2, 6) slice). Reworking that would change behaviour and is not part of this task.

I will make one small change that is not a rename. The decoder appends a character by wrapping it in a new Character and calling toString. I will pass the char straight to StringBuffer.append. StringBuffer.append(char) adds exactly that one character, so the output is the same and a temporary object goes away. Nothing else in the method depends on that intermediate string.

The comments that name k and p need to change together with the variables, or they will point at names that no longer exist. I will rewrite both comments to use rankLinePending and inScore, and keep what they say about only the first entry being tested and scores running until the next "~~". All the renamed variables are method locals, so probably nothing outside these blocks refers to them, but I will search the file for any other use before I finish.

A test should show that behaviour has not moved. I will feed in a reply whose first entry starts with "your rank is" followed by several name-score entries, and check that yourRank, ranks and scoreEntries match what they were before, including scoreEntries[0] staying empty and the j < 11 cap. I will also run a second reply whose names mix plain text with "\u" escapes, including one that begins with an escape and one with none, and check that rankNames holds the same decoded strings as before.